Sending audio over RTP from VideoTransmit fails or gives a garbled stream. The audio track is asked to take the DVI_RTP format, but the sample size of the source audio (for example 16 bits) is copied in. DVI_RTP is 4-bit ADPCM, so the format does not match. Audio should transmit correctly in both setup paths.

In VideoTransmit there are two places that set each enabled audio track to DVI_RTP. One takes its source format from Main.getConf().audioFormat and the other from the track's current format. Both build the new AudioFormat from the source's sample rate, sample size in bits and channels. The sample size is the problem. DVI ADPCM always codes each sample in 4 bits, and a 16- or 8-bit PCM size probably keeps JMF from finding a matching encoder, or it negotiates something odd. I will set the sample size to 4 in both places. I keep the source sample rate and channel count, because the codec can carry those as given.

I could leave the sample size as NOT_SPECIFIED and let JMF choose. I prefer to state 4 outright, because it matches DVI exactly. The local is still named ulawFormat, which is misleading, but renaming it is outside this fix. A test should check that setFormat accepts the format in both paths, and that the format it returns reports 4 bits.